When Renren's authorize screen is opened by intent, its web view stays blank, because nothing ever loads the Renren authorize page, so a user cannot actually bind. Also, any redirect to the login_success page is treated as success: an error redirect, such as a denied login, overwrites the stored token with nothing, shows "绑定成功" and closes the screen. The screen should open on the authorize page with the right redirect, response type, scope and client id. Only a real success redirect should store a token and close. An error should leave the saved token as it was, show no success message and keep the screen open.

Today Renren_Authorize_Activity builds its WebView and installs a WebViewClient, but never calls loadUrl, so the page stays empty. The client intercepts any URL that starts with the plain-http login_success address. It calls storeAccessInfo on it, waits, shows "绑定成功" and finishes. The comment on storeAccessInfo says a redirect without access_token stores null, so a denial wipes out whatever session key was in "renren_connect_config". The existing test hides both faults. It calls getRenrenAuthorizeUrl by hand and checks a substring of the result. Then it feeds only a success redirect.

In the activity I add a redirect constant and a client id constant. At the end of setup I load getRenrenAuthorizeUrl(this, null, REDIRECT_URI, "token", CLIENT_ID). This reuses the builder that already exists rather than assembling the URL again. For interception, the code already has checkUrl, and its result 0 marks a success. I make storing and closing depend on both the redirect prefix and checkUrl(url) == 0, rather than writing a new test for "error" in the query. Any other redirect, including error ones, falls through to the super call and changes nothing. With that guard, the note about storing null no longer applies, so I drop it.

The test should exercise what a user gets, not the helper. After launching by intent, I read the WebView's last loaded URL from its shadow and parse it with Uri. Then I check scheme, authority and path together against the https authorize endpoint, response_type "token", and redirect_uri. I also check scope decoded as "publish_feed create_album photo_upload read_user_album status_update". Comparing decoded query parameters avoids depending on whether spaces are encoded as plus or %20. For client_id I only assert that it is present. Its value is a configured setting, and pinning it would make the test break whenever it changes. The success half stays as it was: the fragment token "195789%7C6.abc.2592000" decodes to "195789|6.abc.2592000" in the preferences, the toast appears, and the activity is finishing.

For the error path I need a fresh activity, because the first one has already finished. I reset ShadowToast so that a null latest toast really means no toast was shown on the second screen. I feed a login_success redirect carrying error=login_denied in the query. Preferences survive between the two launches, so asserting that the stored key is still the first token shows the error overwrote nothing. That is a stronger check than asserting the key is absent. Finally, the second screen must not be finishing.

I also import assertNull, SharedPreferences and Uri, and rename the test to say that it loads the authorize URL and stores only a success token. One edge still needs a look: the web view's initial load of the authorize page itself goes through the client only on navigation, not on loadUrl. In real use the authorize and error pages stay inside the WebView as ordinary navigation.